In CardActivity, the field holding the MaterialPresenter is named `presenteraa`. The name says nothing about what the field holds, and it makes the lifecycle code harder to read next to the other presenter fields. Please give it a descriptive name that matches its type and purpose. Behaviour must not change: the presenter should still be created lazily, attached, used to load the personage data, and detached on teardown.

The activity keeps a `MaterialPresenter presenteraa` field. In the method that fills in the card details after the user info arrives, it creates the presenter lazily if it is null, attaches the view, and calls `loadPersonage(this, customerId, user_id)`. Later, in the teardown block, it is null-checked and detached next to `lModularPresenter` and `loadingPresenter`. The name `presenteraa` is unclear and out of step with neighbours like `postpresenter` and `complaintPresenter`. I will rename the field to `materialPresenter`, which names its type and role.

This is a pure rename of a private-by-usage field, so only its declaration and its uses in these two places in this file need updating. The lazy null check, attach, load call and detach order all stay exactly as they are. I should still search the file for any other reference to `presenteraa` so nothing is left that won't compile. Since the field is package-private, I'll also check that no other class reaches it, though probably none does. No new test is needed. The build compiling and the screen still loading personage data is enough to confirm the rename.